The drawable wrapper used in text spans checks for GIF and SVGA drawables through short, unclear type names and calls equally opaque methods. The rest of the image code is moving to the real Glide and SVGA player types, so these checks no longer match the drawables actually produced. GIFs and SVGA animations shown in spans should keep looping, and their resources should still be freed when replaced.

Right now `WrapperDrawable` tests the incoming drawable against a class called `c` and calls `a(-1)` and `start()` on it. It also tests against `e_2`, which it wraps in `SvgaDrawable` with loops set to -1. When the drawable is replaced, it calls `k()` on the old `c` instance. These names say nothing about what they are. `SvgaDrawable` is also changing its constructor to take the SVGA player's `SVGADrawable`, and `GlideImageLoader` now loads GIFs as Glide's `GifDrawable`. If this class keeps its old checks, the `instanceof` tests probably stop matching. Span GIFs and SVGAs would then sit still, and the SVGA one would never be wrapped.

I am switching the checks to `GifDrawable` and `SVGADrawable`. I am keeping the same behaviour, expressed through the named API. `setLoopCount(GifDrawable.LOOP_FOREVER)` replaces the bare -1, then `start()` runs. On release, `recycle()` runs for a GIF. `SVGADrawable` still gets wrapped in `SvgaDrawable` with loops -1 and started. That wrapper is what later matches the `release()` branch. `SvgaDrawable` now needs an explicit import from `app.main.common.span`. I should check that this package matches where the class actually lives. A test should check three things: a span GIF loops forever and starts, an SVGA is replaced by a started wrapper, and swapping the drawable stops the old one and recycles or releases it.